Sorting customers by total value gives the wrong order whenever values have decimals. The sort reads only the digits, so "1,250.50" ranks as 125050 and can land above "9,999". A total with too many digits can even crash the sort. Totals should sort by their actual amount, and the same fix is wanted in the other adapters that sort amounts this way.

Right now `sortTotalValue` in `CustomerWiseAdapter` passes each `total_value` through `extractLong`. That helper strips every non-digit and calls `toLong`, falling back to 0 when nothing is left. Dropping the decimal point merges the fraction into the integer part, so amounts only compare correctly when they all have the same number of decimal places. A string with more than 19 digits also goes past Long and makes `toLong` throw. I plan to keep the digits and the decimal point, drop only the commas and other characters, and parse with `toDoubleOrNull`, falling back to 0.0. A Double removes the overflow, and `toDoubleOrNull` covers the odd inputs without its own empty check: "", a lone ".", or something like "1.2.3" all become 0.0 and do not throw. `compareVal` moves to Double and keeps its explicit three-way result.

I leave the name `extractLong` as it is, even though it now returns a Double, so the change stays small. The leading minus sign is still stripped, and that needs its own look. The other adapters that sort amounts and `CompanySalesTaxComparator` have the same helper and need the same change. Tests should check that "1,250.50" sorts below "9,999" and above "999.9", that values with no digits sort as 0, that a very long digit string does not throw, and that both ascending and descending order hold.